When a user saves a new first and last name in the Compose name settings screen, the soft keyboard stays on screen. The older name-reset flow hides the keyboard before saving. The Compose screen should behave the same way, so the keyboard no longer covers the banner or the result after tapping Save.

Right now NameSettingsScreen's save action checks both fields. It marks any blank one with the required-field text and calls onSave only when none are blank. Nothing touches the keyboard, so it stays up while the save runs. The older ResetNameCallback hides it before saving, and I want to match that. The simplest way is to read LocalSoftwareKeyboardController.current in the composable and call hide() right before onSave, only on the path where validation passes. When a field is blank the keyboard stays up so the user can keep typing. I'm going through the composition local rather than reaching for a view or InputMethodManager. That keeps it idiomatic for Compose and lets a test swap in its own controller. The local can be null, so I'll use a safe call.

For the test, I'll wrap the nav host in a CompositionLocalProvider with a fake SoftwareKeyboardController that records hide(). After filling both fields and clicking Save, I'll assert the keyboard was hidden, and keep the existing checks that the server and user store end up with the new names.